Several Robolectric job tests each keep their own private copy of the same small check: "is a fragment of this type currently on screen in this activity?" The copies are identical but live in separate test classes, and some classes spell the helper differently. That duplication makes the tests harder to keep consistent and invites drift. Every wait that asks whether a dialog or fragment is showing, or has gone away, should use one shared check in the common test runner, with exactly the present semantics, so that no test class carries its own copy.

In this test class, a private static `showing(Activity, Class<? extends Fragment>)` asks `AppRun.fragment(page, type)` for the fragment and returns whether its `getView()` is non-null. `AppRun.fragment` fails with an `AssertionError` when no such fragment is found, so the helper catches that and returns false. Every wait here calls it through `AppRun.until`: waiting for `PositionCheckDetailDialog`, `MessageDialog`, `MultipleGoodsChooseDialog` and the various shelving and stock-in fragments to appear, and, negated, for `PreStockInGoodsVMFragment`, `PreShelveUpFragment`, `SalesUpPickShelveListFragment` and `PatrolUpGoodsFragment` to go away once a job finishes.

The same method body sits word for word in `SupplyChainJobsTest`. Other test classes such as `StockJobsTest` and `StockNoOrderJobsTest` use an equivalent check under the name `shows`. The problem is not a bug in any one copy but the fact that there are copies. If the way a fragment counts as "showing" ever has to change, for example to also check visibility or being added, each class would need the same edit, and missing one would make waits behave differently from test to test.

I'll move the check into `AppRun`, which already owns `fragment`, `until`, `binding` and the other runner helpers. That is where fragment lookup already lives, so the "not found" case can be handled next to the code that raises it. In this class I'll drop the private method and point every call site at `AppRun.showing`. `SupplyChainJobsTest` gets the same treatment. The classes that call it `shows` switch to `AppRun.shows`. I'll keep the name each class already uses so that call sites change only by the qualifier. Whether both names end up on `AppRun`, or one delegates to the other, I still need to settle there. Renaming every call site to one spelling would be tidier but touches more lines for no change in behaviour.

The semantics must not shift. A fragment that is absent must return false rather than throw. Otherwise every "wait until it is gone" call, such as the final `!showing(page, PreShelveUpFragment.class)`, would blow up instead of passing. A fragment that is found but has no view yet, or no longer has one, must also count as not showing. Several tests rely on that: they wait for a dialog, then immediately take its binding or `getView()` and tap a button, so a true result has to mean the view exists. If the shared version starts catching a broader exception type, or stops catching `AssertionError`, these waits change meaning, so I'll carry the try/catch over as is.

Nothing else in this class needs to change. The surrounding calls to `AppRun.fragment`, `AppRun.binding`, `AppRun.answered` and the data-set assertions stay as they are. I should check that no other private helper in the class depends on the removed method. I also need to look at any further test classes that still carry their own copy under either name and convert them at the same time, so that nothing is left calling a deleted local helper.

For verification, the existing job tests are the real check. The supply, patrol, pre-stock-in and position-check flows all gate on dialogs appearing and fragments disappearing, so if the shared helper kept the old semantics they should pass unchanged. A small focused test of the helper itself would pin down the three cases: no fragment of that type returns false, a fragment with a null view returns false, and a fragment with a view returns true.